The view-binding classes look up child views and inflate layouts by raw integer resource IDs such as 2131364164. These are unreadable, and they break silently when resource IDs are renumbered. Each lookup should instead refer to the named resource, so readers can see which view is meant.

FrameContainerBinding.bind casts the root to FrameLayout and then looks up a single child with ViewBindings.findChildViewById using the literal 2131364164. It also stores that literal in the local i, which likely feeds the missing-view message further down. The number tells a reader nothing, and it only stays valid while the resource table keeps the same numbering. The fix is to import the app's R class (ru.welnonix.R) and write R.id.slideDownBar. The ID must be replaced in both places, the assignment to i and the lookup, so the error message and the search keep naming the same view.

Behaviour must not change. The cast still happens first, and the root is still passed twice to the constructor. The same rewrite applies to the sibling bindings: TitleRowBinding, WebAppBarBinding, TwoTextRowBinding2, TextItemBinding, RecyclerTextBinding2 and ImageMaterialTextBinding. Their layout inflation calls also use raw numbers, and those become R.layout names. A test should bind a layout that lacks slideDownBar and check that the failure names that ID. It should also check that a proper layout binds with frameContainer being the same view as getRoot().